When a network request fails with an IOException whose message is null, the failure callbacks in the order screens crash the app. Logging the error throws on the null message instead of recording the failure. The failure path should never bring down the app. Failed requests should be logged without crashing, even when the exception carries no message.

In ReservationOrderActivity, each request's onFailure callback calls super.onFailure and then logs with Log.e("getKaiSuo", e.getMessage()). Android's Log.e rejects a null message and throws, probably a NullPointerException through its println path. Many IOExceptions, such as some socket timeouts or cancellations, have a null message. So a plain network failure turns into a crash on the main thread, and the callback meant to handle errors is what fails. Four such callbacks in this class share the pattern. The same line is copied into many other activities (WorkerInfoActivity, CancelOrderActivity, HasBeenCompleteActivity and others), and those need the same fix.

I am wrapping the message in String.valueOf, which turns null into the literal "null" and otherwise leaves the text as it is. It is a one-token change and keeps the existing tags. Passing the Throwable as a third argument would give stack traces, and it would not require a non-null message string. A test should simulate onFailure with new IOException() and assert that no exception escapes.